The hand-written view binding classes look up layouts and view ids through constants in app.res.IdRes and app.res.LayoutIds, not through the app's generated R class. These can drift from the real layout resources, and a mismatch would only show up at run time. The bindings should take their ids and layouts straight from com.pririno.turkish.R, so a renamed or missing resource fails the build.

CardTextBinding.bind finds the title, subtitle and caption using IdRes.cardTitle, IdRes.cardSubtitle and IdRes.cardCaption. Its inflate method loads LayoutIds.cardText. The other bindings (ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding, CategoryTabsBinding) work the same way. I'll point each one at R.id.* with the same names and at R.layout.* with the snake_case layout file names: card_text, activity_main, word_input, icon_label, activity_consent_gdpr, nested_list, category_tabs. I could keep the app.res classes and make them forward to R, but that is an extra layer with nothing to gain. Using R directly means aapt checks every reference at compile time.

Nothing about behaviour should change. Lookup order, the missing() errors that name the absent id, the ClassCastException for a root that is not a CardView, and the inflate-detached-then-addView pattern all stay as they are. I still need to check that every id name exists in the layout XML exactly as spelled, nav_host_fragment included. I also need to find any other users of IdRes and LayoutIds, and remove those classes if nothing else uses them. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.